In the ViewPager2 news binding, the parameter that carries the page to restore is called `integer`. That name says nothing about what the value means, and the doc comment, the call into the posted restore and the restore helper all repeat it. The parameter should be named for its role as the saved pager position, so readers don't have to trace its use to understand it. Behaviour must stay exactly the same.

Today `setNewsItems` takes an `integer: Int?`. It posts `restorePagerState(this, integer, fragment, pageChangeCallback)`. That helper calls `setCurrentItem(integer ?: 0, false)` and then reports the same `integer ?: 0` through `postPageSelection`. So the value is plainly the position to restore, with null falling back to page 0. I'm renaming it to `savedPosition` in the public extension, in the doc comment that describes it, and in `restorePagerState`'s parameter and both of its uses. Only the name changes. The null-to-0 fallback, the post to a later message-queue pass and the order of set-then-report stay as they are.

Other binding adapters in the project have similarly vague names and are getting matching renames. The `integer` used with the empty-state news list becomes `messageRes`, which is a different meaning, so I won't reuse one generic name across both. One thing still needs checking. If this extension is bound from layout XML through a binding adapter annotation keyed on attribute names, those attribute names (and any callers using named arguments) have to stay consistent. It's a Kotlin parameter rename, so positional callers compile unchanged. A test only needs to confirm the pager still lands on the saved position, lands on page 0 when it is null, and reports that same page for analytics.